The shared code reaches the optional Koin application through a function, `getKoinApp()`. Many network call sites use it, mostly for best-effort exception logging. A no-argument getter with a `get` prefix reads oddly in Kotlin, and it stands out from how the rest of the shared code reads. I want this accessor exposed as a property named `koinApp`, and every network call site and the related comments should use that name. Behaviour must not change: when no Koin app is running, the value is null, logging is skipped, and each API still returns the same result.

Today the network layer calls `getKoinApp()` from many places and chains off the nullable result. The users are `WishlistApiImpl`, `TrailApiImpl`, `SupportApiImpl`, `TranslationApiImpl`, the `validatorConfig` call validator and the auth plugin. Most of them call `?.get<ExceptionLogger>()?.logException(...)`. The translation code and the validator go through `?.scopeRegistry?.rootScope?.get<ExceptionLogger>()` instead. The auth plugin uses it to fetch an optional `TFUserRepository` before deciding whether to call `getOrRefreshToken()`. In every case a null result means there is no Koin app. Logging is then skipped, and the error result is still produced: `MissingToken` for a 400 whose message mentions "token_public" with "empty" or "missing", the auth-error mapping, and so on.

Nothing is functionally broken. The issue is naming. A parameterless `get`-prefixed function is what Kotlin style would express as a property, and call sites like `getKoinApp()?.get<...>()` read worse than `koinApp?.get<...>()`. Since this is shared code, a property is also probably the more natural shape for any other consumers of it, though I'd still want to check how it surfaces outside Kotlin.

I'm renaming it outright rather than keeping the function as a deprecated alias next to a new property. Two spellings of the same thing in one module invites drift, and all the callers shown are internal to the shared code, so I can update them in one go. I also considered injecting `ExceptionLogger` into the API classes through their constructors, which would remove the global lookup entirely. That is a much larger change to their signatures and DI wiring, and it isn't what's asked here, so I'm leaving that structure alone.

The main edge case is how the property is defined in the `di` package. It must be a computed getter, not a value captured once at file initialisation. The Koin app can be started after this code is first touched, and it can be stopped later, so each access has to reflect the current state just as calling the function did. Its type stays nullable so that every `?.` chain keeps the same skip-when-absent semantics.

There is also a separate branch to leave alone. The HTML content-type handling in the wishlist code resolves the logger with `client.get<ExceptionLogger>()`, not through the Koin accessor. I'm not touching that call. I only update the comments next to it that contrast it with the Koin-based calls, so they name `koinApp`.

Beyond the definition itself and the imports in each file, I need to search the rest of the project for any remaining `getKoinApp` references. That includes comments and any platform-specific source sets, which probably exist but still need a look. A test should pin down three states. With no Koin app started, `koinApp` is null, and an API error path such as the missing-token 400 still returns its result without throwing. After starting Koin with a fake `ExceptionLogger`, the same path invokes `logException` with the expected exception and the "API call: …" tag. After stopping Koin, the property reads null again.